AppContext exposes several one-line aliases that only forward to other methods: getInnerWidth, getShiftY and contentWidth all return getViewWidth, scrollByPixels forwards to scrollBy, and select forwards to onSelect. Callers mix these names for the same value. Trim the panel's API to the real methods so callers say what they mean.

In AppContext, getInnerWidth, getShiftY and contentWidth all just return getViewWidth(). getShiftY is misleading, since a width is not a Y shift. Widgets compute their usable width through owner.getInnerWidth(). In this file that is textWidth and the labelStyle == 1 paint branch, and the same pattern appears in ResizableTextItem, EditableField, ScaledBox, LayoutItem and ItemList.ensureLayout. The MIDlet header gradient uses contentWidth(). Since every alias returns exactly getViewWidth(), I point each caller at getViewWidth directly and delete the aliases. Keeping them as deprecated wrappers would only keep the drift going, and behaviour does not change.

The same goes for select(), which forwards to onSelect(). ItemList and AppContext's own key handling switch to onSelect, and scrollByPixels goes away. I still need to check that no remaining caller uses getShiftY or scrollByPixels, and that nothing outside AppContext overrides the removed methods. A test should confirm that text and label widths, and the width ItemList uses to decide when to lay out again, are the same before and after the cleanup.